The experiment-config model is getting clearer member names: the shared fallback instance and the field recording which kind of value a flag holds. Every reader of experiment flags, this binder included, must follow that naming so the code builds and the flag lookups behave as before.

Today this binder takes the snapshot's experimentConfig, falls back to ExperimentConfig.DEFAULT when it is null, looks up a flag, and reads its value as a Long only when flag.type equals 2; otherwise experimentFlags is 0L. The model now exposes the fallback as DEFAULT_INSTANCE and the discriminator as valueCase. That reads like a proto-style oneof case, which says better what the field means than "type" does. I could keep old aliases on the model, but then two names would mean the same thing. So every caller moves over together: the Long, Boolean (case 1), String (case 3) and duration readers, plus the files not listed here, which still need a look.

The numeric cases stay as they are. This binder still checks for 2 and the null fallback is unchanged, so behavior should not move at all. A test should pin that a missing config yields 0L, that a case-2 flag returns its Long, and that a flag of another case also yields 0L.